The audio player wrapper requests audio focus each time a source is prepared, but it never gives that focus back. Focus requests pile up across repeated plays, and focus is still held after the player is released. This can keep other apps' audio ducked or paused. Separately, when setting a URL or asset data source fails, the error is only printed to the log. The listener never learns of it and stays at whatever state it last saw. Focus should be returned cleanly on release and before any new request, and data-source failures should be reported to the listener as an error state.

Right now, once preparation completes, the player asks AudioManager for focus. On O and above it builds an AudioFocusRequest and passes it to requestAudioFocus. Below O it passes an anonymous OnAudioFocusChangeListener with STREAM_MUSIC and AUDIOFOCUS_GAIN. Neither the request nor the listener is kept anywhere. Abandoning focus needs that same object, so the class has no way to give the focus up, and release() doesn't try. Every new source that gets prepared adds another outstanding request. On the error side, setDataSource(url) catches IOException, prints it, and returns. The asset path catches Exception and prints it. The url-path comment even says this leaves 5 as the last reported state, so a caller waiting on the listener never hears about the failure.

For focus, I'll keep the AudioFocusRequest and the legacy listener in fields. I'll add one private helper that abandons whichever applies for the SDK level and then nulls the field. Callers could instead keep a single request object and reuse it. But the request is built inline with its own change listener at the point of preparation, so it's simpler to abandon the previous request right before storing and sending the new one. That avoids piling up requests and doesn't restructure the builder code. release() calls the helper too, before stopping the player. The helper returns early if audioManager is null, which covers release() happening before any focus was requested. Nulling the fields makes a second call a no-op.

For errors, both catch blocks should call listener.onStateChanged(-1) when a listener is set, with a comment marking -1 as the error state. The url path keeps its early return, so prepareAsync isn't called. I need to update the two comments that currently say failures are only printed. I should probably check that the listener's users, and whatever maps state codes, can handle -1, since that's a new value for them.

Tests should cover the following. After playing two sources in a row, only one focus request is outstanding. After release(), focus has been abandoned, on both the O+ path and the legacy path. Calling release() twice, or before preparation, doesn't throw. A bad URL that throws IOException makes the listener receive -1, and prepareAsync is not called. A failing asset source also reports -1. With no listener set, those failures don't crash.